The list adapter and the fragments that use it call their collection of draw results "productList" and each row "product1". The app shows lottery-style results, not products, so the names mislead anyone reading the code. Rename them so they describe results, with no change in behaviour.

The adapter keeps its rows in a public field named productList, and its constructor takes prodList. It holds that list by reference, so fragments fill it and then call notifyDataSetChanged. ShareFragment and SlideshowFragment each have their own private productList that they hand to the adapter. Each Firebase row is built into a local product1. These names are probably left over from a shopping-list example. They make the shared-list pattern harder to follow because nothing here is a product. I will rename the field to resultList, the constructor parameter to results, and the locals to result. The class comment will change to match.

Behaviour must not change. The same list instance is still shared between fragment and adapter. The header row stays at index 0, and subList(1, size).clear() still clears everything below it. The field is public, so any other code that reads adapter.productList needs a look, probably with a project-wide search. While I am in the fragments, I will also rename the onCancelled parameter arg0 to databaseError and tidy the query and snapshot names in AdminActivity. It is enough to confirm the build compiles and the lists render as before.